The voice editor no longer compiles against the current audio recorder. The recorder's popup no longer accepts the recording cap under the old argument name. The result callback's length also needs to be stored as the wider numeric type that VoiceContent.Length now expects. Voice messages should record and save exactly as before, capped at 300 in the recorder's own unit.

VoiceEditor asks for the audio permission through CorePerm.requestAudio. It does this in two branches: a primary context and, as a fallback, editorCtx.fragmentActivityContext. On grant, each branch calls audioRecorder.showPopWin(parent, this@VoiceEditor, maxDuration = 300). The recorder's named parameter is now probably maxLength, so both call sites break and both need the new name. I keep the cap at 300 and don't reinterpret the unit. The existing comment says the unit is the recorder's own, and I'm not converting anything. A denied permission still does nothing.

In onAudioRecordResult the length arrives as an Int, but VoiceContent.Length now appears to be a Long. I widen it with toLong() rather than change the callback signature. The callback is probably defined by the recorder's listener interface, and widening can't lose a value. Path and LocalPath are assigned unchanged. A test should check two things. First, both permission branches open the popup with a 300 cap. Second, a result with a given length and path produces a VoiceContent whose Length equals that value and whose LocalPath equals the path.